The driver-session interface is hard to use: most of its members are single letters (A(), B(), a(int), b(String), q(), and so on), so callers cannot tell which one reads the driver id, the token, the city or the work mode. Its named listener methods also no longer match what the implementation declares. The login flow reaches the session through names that do not line up with it either. I want the session to expose meaningful getters, setters, state methods and add/remove listener pairs, and the implementation and login callers to agree with them.

Right now Driver mixes a handful of readable members with dozens of opaque ones. isLogin, setAccountStatus, setDispatchType, getAccountStatus, getDispatchType and the add/remove pairs for login state, dispatch type, count change, driver id, account status and work status have real names. Everything else is a bare letter, and the class comment tells readers to treat only the named members as the contract. A caller who needs the uid, the Meituan token or the company code has to guess which letter returns it.

The named part has drifted as well. DriverImpl declares addStatusListener, removeStatusListener, addDataListener, addLocationListener and addLogoutListener under @Override. The interface instead names these addAccountStatusListener, addWorkStatusListener, addDispatchTypeListener and addLoginStateListener. Login callers have drifted the same way. LoginServiceImpl asks the driver for isLoggedIn() although the interface says isLogin(). AccountLoginSuccessAction calls setUser on DriverManagerImpl, and LoginSuccessHandler calls updateUser for the same step. RLoginService pushes the token-call body into getUserManager().login(...). So the names are a problem today, not just a style issue.

I am giving every member a descriptive name and grouping them. First come the ids and token (getUid/setUid, getMtid/setMtid, getMtToken/setMtToken, getCompanyCode/setCompanyCode). Then the online state (isOnline, goOffline, goOnline), followed by the profile and vehicle getters and setters. After those come account status and dispatch type, work mode and city id, and isLogin. Last are updateMtInfo(PairHolder) and clearSession(), then the listener pairs, each add next to its remove. I am taking the listener names the interface already has rather than the ones DriverImpl uses. They say which listener type they take, and "Data" and "Location" do not describe a work-status or dispatch-type listener. The class comment changes to describe what the session holds instead of warning about letters.

Some parameter names I carry over do not match their setters, for example setMtid(String name), setAvatar(String cityName) and setCarSeats(int driverManagementType). Parameter names bind no caller, so the rename is still correct. I am not reading any meaning into those names, though, and they are worth tidying once someone checks what each setter stores. I also cannot map each old letter to a new name from the interface alone. Each method in DriverImpl needs to be read so the new name matches what it actually stores or returns. That matters most for the int getters, which are easy to swap. Reordering members is harmless in an interface. The note that listeners from addLoginStateListener hear about logout when the manager is destroyed goes away with the old comment. That behaviour lives in the manager and needs a look to confirm it still holds.

Beyond the interface, DriverImpl has to rename its listener methods to match. LoginServiceImpl has to call isLogin(). Both login success paths have to call login(PairHolder, true) on DriverManagerImpl. RLoginService has to write the token-call body straight into the session with getDriver().setUid(...). That body can be null when the HTTP call fails, and I am passing it through unchanged. The login handlers also move to AccountStorage.savePassword, and LoginActivity casts its findViewById results explicitly. Every other caller of the lettered methods has to be found and moved, because none of those names survive.

Tests should pin down four things. DriverImpl must satisfy every interface member with matching names. setUid followed by getUid must round-trip, and likewise for the other setter/getter pairs. Each listener added through addXListener must be notified and then stop being notified after removeXListener. When isLogin() is false, the logout path in LoginServiceImpl must emit its single placeholder item without calling the server.